Several DTO and model classes import java.time.ZonedDateTime under misleading aliases such as ZonedDateSnapshot, Amount, DateTimeValue, or short cryptic names. That makes date fields hard to read and search for. These imports should use the plain ZonedDateTime name everywhere, with no change in behaviour.

OmegaOptInBonusPlan imports java.time.ZonedDateTime as ZonedDateSnapshot and declares expirationDate with that alias. The type is still a ZonedDateTime serialized through ZonedDateTimeSerializer, so the alias only hides what the field is. The same habit shows up in OmegaBonus, KambiBonus, KambiBonusProgram, RoundEvent and RoundEventViewModel, under aliases like Amount, Amount2 and DateTimeValue, plus one unclear short alias. "Amount" on a date field is actively misleading.

The fix is to drop the alias and use the real name at each use site: property types and the ZonedDateTime.parse calls. I am leaving the other aliases alone, such as ZonedDateTimeSerializer as Amount2Serializer and DateFormatter as MessageFormatter, because they are separate cleanups. Before finishing I need to check that no file already imports another class named ZonedDateTime, and that no file has a remaining alias use that would stop compiling. Nothing changes at runtime, so a successful compile is the main check. Existing serialization tests, if there are any, should still round-trip endDate unchanged.